In the video viewer, tapping the video does nothing, so the playback controls cannot be shown or hidden. After a video is deleted and the pager moves on, the displayed file name can still show the deleted video's name. Tapping should toggle the controls, and the name should match the video now shown.

Right now onVideoClick(int position) has an empty body. The activity implements VideoClickListener, so the page hands taps to it, but nothing comes of them. The fix that fits is to flip videoControlOverlay between VISIBLE and GONE on each tap. I use GONE rather than INVISIBLE so the hidden overlay takes up no space. The position argument isn't needed, because there is one shared overlay and not one per page. Any auto-hide timer or tap-to-pause behaviour would be a separate choice, and I'm leaving it out.

In the deletion path, videoPager.setCurrentItem(currentIndex, false) runs right after the list changes. The comment there says that when deletion keeps the same index, the earlier state is left as it was. So a page-change callback probably doesn't fire, and the name label isn't refreshed. Calling updateVideoName() right after setCurrentItem covers both the same-index case and the moved-index case. The cost is a redundant refresh at worst. Tests should check two things. First, that a tap on the video toggles the overlay's visibility and a second tap restores it. Second, that after confirming deletion of the first video, the name label shows the remaining video.